Robolectric test classes finish their test methods while background requests can still be running. Those leftover requests can spill into the next test and make the suite flaky. Every test should end only after its outstanding requests have completed, so that each test starts from a quiet state.

MagnetResultsTest opens DetailActivity, pages through magnet results and counts entries through EntryCounter. Nothing at the end of the test waits for the work it started. Once the assertions pass, the method returns, and any request still in flight keeps running into the next test. The comment about EntryCounter keeping the first-built app's preferences shows that state already crosses test boundaries here, so a late request could write into the next test's shared state.

MainScreen already has a waitQuiet helper. I'll add an @After method, endWithTheRequestsDone, that calls it. Waiting in a teardown is better than adding waits inside each test, because it also runs when a test fails partway through. Wrapping the waits in a custom rule would work too, but a plain @After is simpler. The same teardown goes into every Robolectric test class that can start requests: search, detail, feedback, donate, start, repository and the others. Each file needs the After and waitQuiet imports.